The Sunmi bitmap print job talks to the printer through an interface whose type and method names are unclear single letters, and it gets the printer from the application object. That makes it hard to read and maintain. It should use the readable Sunmi printer service API and get the printer from the print service connection, with printing and paper feeding working as before.

Right now `open()` assigns `app.sunmiPrinter` to a `lateinit` field of type `i`. `print` sends the combined bitmap with `c(combinedBitmap, callback)` when its height is above zero and otherwise sets status to SUCCESS. `disconnect` feeds paper with `b(4, callback)`. Nobody can tell from these names what is called. I'll switch the field to `SunmiPrinterService` and call `printBitmap` and `lineWrap(4, callback)`, which keeps the same arguments and the shared callback. Status can then still change after printing. I'll also take the printer from `service.sunmiPrinter` rather than the application. That ties the job to the bound printer connection and lets the application stop holding a printer reference. The other files probably change so that `service` exposes a nullable `sunmiPrinter` and the application's field goes away. Those spots, and any other Sunmi jobs that use the old type, still need a look.

I'll use `!!` in `open()`, so a printer that is not yet bound fails at once there. Without it, the assignment would not compile, since a nullable value cannot be stored in the non-null `lateinit` field. A test should check three things. A bitmap with height above zero goes through `printBitmap` with the job's callback and leaves status UNKNOWN. A zero-height bitmap gives SUCCESS without a call. `disconnect` calls `lineWrap` with 4 and the same callback.